When the server returns a body that isn't valid JSON, or that fails to parse as the response envelope, the network interceptor throws and the request crashes instead of failing gracefully. The same happens when the envelope reports an error: the caller gets a response whose body was already read. Unparseable or error responses should show the "server unknown error" toast and still hand the caller a readable response.

Right now `GsonConvertInterceptor` reads the body with `string()`, which consumes it, and then parses that string into `BaseResponse` with a Gson instance built from `baseRespBuilder`. If the text is malformed, `fromJson` throws a `JsonParseException` that leaves the interceptor unhandled. In the failure branch it toasts `baseResp?.msg` or the fallback text on the UI thread but returns the original `response`, whose body has already been consumed. The comment above the read even says every branch has to rebuild the body, and this branch does not.

I'll wrap the parse in a try and treat a `JsonParseException` as a null `baseResp`. The existing `baseResp != null && baseResp.error == 0` check then routes it to the failure branch, where the `?:` fallback message already covers null. I catch only `JsonParseException`, not every exception, so unrelated bugs still surface. That branch then rebuilds the response with `ResponseBody.create`, using the original content type and `respString`. If `respString` is null, that call probably needs checking.

Tests should cover three cases:
- A malformed body must not throw, and the raw text must still be readable.
- An envelope with a nonzero `error` must come back with its original body intact.
- A valid response must still be unwrapped as before.